The pull-to-refresh grid with a floating header overrides its base-class hooks under single-letter names such as b, c, d, e and a(boolean), and hands work to helper classes also named with single letters. The base class is moving to descriptive hook names, so these overrides will stop matching, and the floating header will no longer follow the refresh states. The grid should keep the same behaviour: the same header text per state, the same delayed reset and the same item-click forwarding, but be written against the descriptive hook names so it compiles and reads clearly.

Right now this grid subclass overrides b(Context, AttributeSet) to build its refreshable view and returns a plain View. It overrides c(), a(boolean), d() and e() to keep the floating header's text and drawable in step with the pull, refreshing, release and reset states. Each of those calls super first and then acts only when the flag f is set. The scroll listener, the reset runnable and the item-click wrapper are the classes d, e and f. The names are unclear, and nothing in the file says which lifecycle hook each one is.

The base class is getting descriptive names alongside this. Sibling subclasses show createRefreshableView, isReadyForPullStart, isReadyForPullEnd and a field called mRefreshableView, so these overrides have to be renamed to match or they will stop overriding. I map b to createRefreshableView, c to onPullToRefresh, a(boolean) to onRefreshing, d to onReleaseToRefresh and e to onReset. Each super call is renamed with its method, so super still runs first and the f checks and texts stay the same. createRefreshableView can declare GridViewWithHeaderAndFooter as a covariant return type, which matches getRefreshableView() already returning that type in the header setup. That holds only if a(context, attrs) is declared to return the grid type. I still need to check that, and adjust its declared return type if it returns View.

I considered adding forwarding methods under the old names, but a base class that no longer calls them would leave those shims dead. A clean rename is simpler. I also give the three helpers descriptive names: FloatHeaderScrollListener, FloatHeaderResetRunnable and ItemClickForwarder. They are built with the same arguments as before: this plus root, this alone, and this plus the listener. Those classes have to exist with matching constructors, and the old d, e and f classes probably go away. The fields f, g and h keep their names for now, which leaves the scope narrow. Any other subclass of the same base, and any caller that reached these hooks by their old names, needs a look, because they would break the same way.

@Override on every renamed method is what protects this change, because a typo would otherwise compile silently as a new method. A test should check these things:
- Pulling from the start sets the floating header to the pull label.
- Release and refreshing set their labels.
- A RESET state posts the reset work after the 300 ms delay.
- Pulls in other directions leave the header's visibility unchanged.
- A click on a grid item still reaches the supplied ItemClickListener.